On the reading screen, sharing the current page first sets the share label to a busy message and disables the settings panel's close button. The code that should undo this afterwards is out of step with the share click. It is built on supertypes and helpers with unclear names, and it targets an older binding layout with a controls status text and action button, not the settings panel views the share click changes. The result is that the panel can stay locked after sharing. Both re-enable coroutine bodies need to restore exactly the views the share click changed.

Today EnableButtonCoroutine and its twin EnableButtonCoroutineCopy extend Z5.h_2 and implement f6.p_2. They take an X5.d_2 continuation and call C6.b_2.s on the incoming result before touching the UI. They cast getBinding() to app.databinding.ActivityReadingBinding, set controls.statusText to string 2131886330, make controls.actionButton clickable and enabled, and return U5.h_2.a. The share click is moving to ReadingBinding and the settingsPanel views: it sets shareLabel to 2131886136 and disables closeButton. So these bodies probably restore views the share path no longer touches. The names of the base types and helpers are unclear, so it is hard to confirm the coroutine contract at all.

I'll put both classes on SuspendLambda and Function2, take a Continuation, call ResultKt.throwOnFailure, and return Unit.INSTANCE. InsertBookmarkTask and the splash coroutine follow the same pattern. I'll use the real override names: invokeSuspend, create and invoke. The old k took (completion, value), while create takes (value, completion). In invoke, p1 is the value and p2 is cast to Continuation, so I have to swap those arguments carefully. invoke still builds a fresh instance bound to the same activity, runs its body with Unit and returns Unit. Each run stays independent, which matches the existing comment about not sharing continuation state. The bodies then cast to ReadingBinding and restore settingsPanel.shareLabel to 2131886330 and closeButton to clickable and enabled. That is the exact inverse of the share click. The copy has to change identically, because its comment requires both paths to leave the controls in the same state.

These bodies touch views, so whoever launches them must dispatch to the main thread. I still need to check how the caller schedules them. A test should run the share path and then each coroutine, and assert that closeButton is both clickable and enabled and that shareLabel holds string 2131886330. It should also check that create returns a new instance bound to the same activity, and that invoke returns Unit.